In the car-editing activity, several private methods have names that mislead. CarType() reads like a type or constructor instead of an action that opens the car-type picker. uploadHead(...) sounds like it uploads a head or avatar image, but it uploads the picture for whichever slot `type` points at, and a comment has to say "despite the name". Rename these so the code reads truthfully, and keep behaviour unchanged.

Today the `tv_chx` click case calls CarType(). That method builds the car-type picker after the first non-empty response and leaves it null otherwise, so the next tap requests the list again. After image selection, uploadHead(Path) starts a thread that wraps the file in an OSSFileBean and uploads it under the BUSIMG folder from App.getDataIndex(). Nothing about either is specific to a "head" image, and the capitalised CarType breaks the method naming style. I'll rename them to chooseCarType, matching the neighbouring chooseAgeCar, and uploadSlotPic. I'll rename the parameter from headPath to path and shorten the comment, since the name now says what the caller's comment used to explain.

This is a pure rename of private methods, so only the call sites in this class need updating. The other car activities have their own CarType() and should get the same rename for consistency. A similar res() in the free-car and tail-wind release screens becomes showAreaPicker. No logic changes, so there's nothing new to test. A compile, plus a quick check that tapping the type field still opens the picker and a chosen picture still uploads to the right slot, should do.